The string-building helper that StationDao uses to assemble its SQL goes by a vague name, and its pair-appending call, appendPairs, says nothing about its job. The DAO code ought to read plainly as SQL construction, so that anyone touching the station, street, path, region and enterprise tables can tell what the helper is for. The helper should be renamed to say that it builds SQL, and StationDao should move over to it. The generated statements and column lists must stay exactly as they are today, because the existing tables and queries depend on that exact text.

StationDao builds three things with a generic helper called StringHelper. The first is the aliased column list, the alias followed by ".StationID", then ", alias." before each remaining column. The second is the CREATE TABLE IF NOT EXISTS statement with the station id, route pass, street id, point name, lat-lng and search text columns. The third is the DROP TABLE IF EXISTS statement. The calls are begin, which seeds a StringBuilder, appendPairs, which appends four fragments, and finish, which appends two more and returns the string. The output is correct. The problem is that the helper's name hides its purpose, and the DAO layer is growing (StreetDao, PathDao, RegionDao, EnterpriseDao), so the naming is worth settling now.

I'm renaming the class to SqlBuilder and appendPairs to append. I'm keeping begin and finish because they already describe what they do. This is a rename only, so every call keeps the same arguments in the same order: "." and the station id, the split and the route pass, and so on. The emitted SQL has to come out byte-for-byte the same. A wider rewrite, for example replacing the builder with plain concatenation the way the new DAOs do, would touch more lines and risk moving a comma or space in the column types. dropTableSql still chains .append(TABLE_NAME) on the returned StringBuilder, so begin must keep returning a StringBuilder.

Other callers of StringHelper probably exist, and each one needs to move to the new name or the build breaks. I'll search the project for every use. A test should pin down the exact strings from createTableSql, dropTableSql and the aliased column list for a sample alias, including the odd spacing in " VARCHAR, ". That way any drift from the rename shows up immediately.